The month range calculation in TimeLoading sets calendar fields by raw integer indexes such as 5, 11, 12 and 13. Comments have to explain that these mean DATE, HOUR_OF_DAY, MINUTE and SECOND. The code is hard to read, and anyone editing it has to look up the mapping to confirm that the start and end bounds are correct. I want the code to name the fields it uses, so the logic reads plainly. The computed start and end timestamps must stay exactly as they are. The same cleanup is under way in other classes that use magic numbers for framework constants.

When the list is non-empty, TimeLoading builds a GregorianCalendar for day 1 of the first month and zeroes fields 11, 12 and 13 to get startAt. If there is more than one month, it builds a new calendar for the last entry in the list. It then calls add(5, getActualMaximum(5) - 1) to reach the last day and sets 11, 12 and 13 to 23, 59 and 59 to get endAt. The numbers are the standard java.util.Calendar values, and only the comments say which fields they are.

I'll swap each literal for its named constant: Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. That requires importing java.util.Calendar. Because the constants are compile-time ints with the same values, behaviour stays identical. I'll also trim the comments that only translated numbers into names. The ones that still explain something remain: milliseconds are already 0 from the constructor, and starting on day 1 plus max − 1 days lands on the last day.

The edge cases don't change. An empty list leaves both bounds at 0, and a single month reuses the same calendar, so the end stays in that month. A good test fixes startAt and endAt for a single 30-day month, a February in a leap year, and a multi-month list. Each should check midnight on day 1 and 23:59:59 on the last day, and the test should pass before and after the change. The same cleanup applies in related classes, for example SplashActivity with MODE_PRIVATE and DateViewHolder with the View visibility and DAY_OF_WEEK constants. Any remaining literals elsewhere still need a look.